The main window's DICOM menu can open a spectroscopy case for the selected series, but it gives no way to look at single-voxel spectra straight from the browser. Someone checking a single-voxel acquisition has to leave this window to see its spectrum. I want two entries in the DICOM menu. One shows a quick preview of a single-voxel spectrum from the selected series. The other shows all the selected single-voxel spectra together in a viewer. If nothing suitable is selected, the user should get a clear message rather than an empty window or a silent failure.

Today the main window wires the DICOM loader panel to the spectroscopy case frame in two ways: a double-click on a tree entry, and a menu item "Open spectroscopy case of selected series". Both pass the window and the loader panel to SpectroscopyCaseFrame.openSelectedSeries. The DICOM menu has nothing for single-voxel spectra. The classes that read and display them live in org.alsavo.tdfdfit: SingleVoxelMeasuredSpectralData, SingleVoxelSpectrumViewerFrame and MRSingleVoxelSpectrumPreviewer. The main window just needs to import them and call them from menu entries.

I'll add two menu items that share one method, openSingleVoxelSpectraOfSelectedFiles(boolean preview). Each file path comes from the panel's getSelectedFileReferencesFromTable and goes to SingleVoxelMeasuredSpectralData.readDicomFile. A null result counts as not single-voxel spectroscopy and is skipped. The rest go into a LinkedList. That way a mixed selection, such as a whole series clicked in the browser, still works as long as it holds at least one spectrum. With the shared method, the two entries stay consistent in how they collect files and in the empty case.

If the list ends up empty, I show a JOptionPane telling the user to select single-voxel spectroscopy files in the browser first. I don't open an empty frame. Otherwise, in non-preview mode I build a SingleVoxelSpectrumViewerFrame from the whole list, the loader's DICOM directory and the global model. In preview mode I create a plain JFrame titled "Spectrum Preview". I put an MRSingleVoxelSpectrumPreviewer in it with the frame as parent, add only the first spectrum as data set "1", then pack, centre on the main window and show it. The preview deliberately looks at one spectrum; the viewer is where several are compared. Passing the global model means the viewer side can follow the shared display settings. The new MRMeasuredClinicalSVSSpectrumViewer, for example, reads its absorption, dispersion and magnitude visibility from the model.

Other options would be to hook single-voxel files into the existing double-click, or to route them through SpectroscopyCaseFrame. Double-click already means "open spectroscopy case", and I don't want that gesture to become ambiguous. So I use separate, explicit menu entries. For the listeners I use anonymous ActionListener classes, although the surrounding code uses lambdas. Either works, and I should check that ActionListener, ActionEvent, LinkedList and JOptionPane are imported in this file. The class itself implements ActionListener, so ActionListener probably is.

To test: a selection with no single-voxel data gives the message and no frame. A mixed selection includes only the files that parse. Preview mode shows exactly the first parsed spectrum. Viewer mode gets every parsed spectrum in table order. It is also worth checking that readDicomFile really returns null, and does not throw, for non-spectroscopy DICOM files. The skip logic relies on that.